Several Robolectric job tests each carry their own copy of the same scaffolding: getting Picasso a context, forcing a RecyclerView through measure and layout so its rows bind, and counting adapter rows. The copies have drifted. Each uses a different layout height, and Picasso is started in different ways, one of them wrapped in a try/catch for "already set". In the My Doctors test this means boilerplate that hides what is being tested. I want that test to rely on one shared, consistent version of these steps, so a fix applies once and the tests read as user journeys.

The My Doctors test currently starts Picasso itself in a `@Before`. It builds a singleton with `Picasso.Builder` and swallows `IllegalStateException` because only one instance may exist per JVM. It also keeps a private `layOut(RecyclerView)` that measures at 1080 wide by 1920 high and always returns `true`, so it can sit inside an `await` condition. `rowsShown` waits on `getAdapter() != null && getItemCount() == rows`. The Find Doctor and Health Record tests have near-identical helpers with other heights (4000 and 2000), and Health Record starts Picasso through `Robolectric.setupContentProvider(PicassoProvider.class)` instead. The common pieces belong in `TestSupport`, which already holds `await` and `signIn`.

For Picasso I use the content-provider route in the shared `picasso()`. It mirrors how Picasso gets its context on a device. It also removes the try/catch that depended on whichever test set the singleton first. The `@Before` method keeps its name and just delegates, and the Picasso import goes away.

For layout, the shared `layOut` probably returns something non-null rather than a boolean. So the delete-all `await` needs to check `TestSupport.layOut(...) != null` alongside the `removeDoctors.split("-").length >= 2` check, and it must still lay the list out on every poll so the newly checked rows get bound. `rowsShown` switches to `TestSupport.rows(list) == rows`, which should treat a missing adapter as zero rows, followed by `TestSupport.layOut(list)`. The private `layOut` is deleted. One edge case needs a look: the shared height may differ from 1920. `rowsShown` asserts that `getChildCount()` equals the expected row count, so the height must be tall enough for every row to be a child. With only two rows here, that is probably fine.

The existing assertions should keep passing unchanged. They cover the row count, the "Delete 2 Doctors" label after select-all, and the empty-state view becoming visible after deletion. The real check is that this test still passes when run in the same JVM as the Find Doctor and Health Record tests, since Picasso setup now runs repeatedly through the provider.